The parser that reads the form definitions from the local XML resource still uses variable names left over from the social-network parser: the result list and the form being built are named as if they held social networks. The same confusion shows up in the settings activity, where parser variables carry "Sax" names and the spinner listener has a generic name. This misleads anyone reading or maintaining the code. Names should say what they hold, and behaviour must stay exactly as it is.

FormXmlLocalParser.parse walks the XmlResourceParser events. On START_DOCUMENT it creates the result list. A "form" start tag begins a new FormEntity. The id, description, modelname and icon tags fill that entity, but only when one has been started. On the "form" end tag it appends the entity to the list, which it returns at the end. The logic is right. The trouble is that the locals are called listSocialNet and socialActual, which suggests social-network data. The method was probably adapted from the social-network parser and the names were never changed.

I'll rename them to listForms and formActual. Those names fit the entity type and match listForms in SettingsTabActivity, which receives the parse result. I'm keeping the "Actual" suffix because Spanish names are used elsewhere in this method, and a purely local rename carries no risk. In the same pass I'll clean up the activity. socialNSaxParser, formSaxParser and colorSaxParser become socialNetworkParser, formParser and colorParser, since these are pull parsers, not SAX. mark5_url becomes mark_central_url so the explanatory comment can go. MyOnItemSelectedListener becomes SocialNetworkSelectedListener. That class is public, so any other code that refers to it by name probably needs a look.

Nothing about behaviour changes. The list is still only created on START_DOCUMENT, the null guards stay, and parser.close still runs in the finally block. A test should parse the forms resource and check that the number of entities and their ids, descriptions, model names and icons are the same as before.